The check-in record screen no longer builds against the project's current base classes and libraries. It still calls helper layers that the rest of the app is moving away from: a view-model getter, an activity getter, a custom load-state wrapper, a WeChat-specific share helper, old toolbar and span-builder calls, and old adapter methods. It also calls visibility helpers for the commit-record strip that do not exist. Bring the screen onto the same APIs that sibling homework screens now use, so the module compiles and the screen keeps its current behaviour for loading, messages, audio, sharing and the empty state.

Right now the activity reaches everything through indirections: `getViewModel()` for the view model and its live data properties, `getActivity()` wherever a Context is needed, `PageLoadService` in `onLoadServiceReady`, and `WeChatShareHelper.shareImage` with the builder's `build()`. The toolbar uses `setTitleText`/`showLeftIcon`/`setLeftIconRes`/`onLeftClick`, the countdown label uses the terse SpanUtils chain `a`/`i`/`k`/`f`, and the adapters are driven through `setPlayingIndex`, `setMessageList`, `setRecordList`, `destroy` and `release`. The detail observer also calls `showMoreCommitRecords()` and `hideMoreCommitRecords()`, which this class never defines, so it cannot compile as written.

The sibling screens are already being moved to the direct APIs. The new capture activity reads `mViewModel.getCheckInDetailLiveData()` and calls `mViewModel.getClockInDetail(...)`. The record list uses `setBackClick` and passes `this` as the Context. The video list reads `mViewModel` too. So I'm aligning this screen with them instead of adding adapters back. I use `mViewModel` throughout and go through the getter functions for the three live data streams. `loadData` switches to `getClockInDetail`, which is the name the view model exposes now. I'll still check that `getShareInfoLiveData` and `getMessageLiveData` exist under those names.

For Contexts I pass `this`. Inside the `apply` blocks on the RecyclerViews, `this` means the RecyclerView, so `LinearLayoutManager` has to get `this@CheckInRecordActivity`. `ImageLoader.load`, `ImageLoader.loadBitmap`, `CheckInShareViewBuilder` and `ContextCompat.getColor` in the empty-state callback can take a plain `this`. `onLoadServiceReady` now takes LoadSir's `LoadService<Any>`, and I need to confirm that `BaseLoadSirActivity` declares it with that signature. The empty-state customisation through `setCallBack(EmptyCallback::class.java)` keeps its text, colour and image. Sharing goes through `ShareHelper.shareBitmap` with `createBitmap()` on the builder. The SpanUtils chain becomes `append`/`setFontSize`/`setForegroundColor`/`create` with the same fragments and colours, so the label still reads as a mm:ss countdown followed by "/01:00". The toolbar becomes `setTitle("打卡详情").setBackIcon(...).setBackClick { finish() }`.

The adapters need matching updates. The message adapter's per-item refresh becomes `setData(position, message)`. I use it in the click handler and in the `onStart` and `onError` audio callbacks, and the BackgroundMusicControl posts stay where they are. Full-list replacement becomes `setList` for both adapters. Teardown becomes `clearPlayingState()` on the message adapter and `resetDownloader()` on the commit-record adapter, with `audioPlayer.onDestroy()` and the EventBus unregister kept in the same order. The video-click branch now checks `R.id.iv_cover` instead of `R.id.ivCover`. If the layout still says `ivCover`, taps on the cover will quietly stop opening the video list, so I have to confirm the id in the item layout.

The missing visibility helpers just toggle `rvCommitRecord` with the existing `visible()`/`gone()` extensions. I'm defining them to do exactly what their names say. The call site picks `showMoreCommitRecords()` when `moreCommitRecords` is null or empty, which reads backwards and needs a separate look. I'm not making that branch any more entrenched here. Other things keep working as they do now: the `shareRefreshPending` guard in `onResume`, the null returns in `submitCommit`, `playHomeworkVideo` and `submitRecordedAudio`, and the batch read receipt that skips voice messages.

For verification, compiling the module is the first gate. After that, a test should cover a few things. A detail load should fill `homeworkCommit`, `clockInDetail` and `shareStatus`. The empty state should show the custom text and image. Playing a voice message should refresh that row through `setData` and post BackgroundMusicControl(2), then (1). Tapping the cover or the play tip should open VideoListActivity. Sharing should produce a bitmap through the new helper. When the share status is still false, returning to the screen should trigger exactly one reload.